The short-video player screens no longer build. The fragments and their helper classes use names that no longer exist on the video adapter, the video and comment beans, the view models and the video events. These include the collect flag, the share and comment counters, the follow update and the merchant-info observers. Some `when` blocks over events are also not exhaustive. The fragment's result observers duplicate logic that the existing per-result handler classes should own, but those classes cannot reach the fragment state they need. The module should compile again, with playback, likes, collects, comments, shares, follow and paging behaving as before.

Right now `createObserver` in `VideoPlayFragment3` handles every result with an inline lambda. Both list results call `mAdapter.updateData(data.list, data.total, refresh)` and call `finishLoad(refresh)` on error. The collect and uncollect lambdas log the id, refetch collects through `getCollects2`, flip `isCollect_2` on `mAdapter.data[currentPosition]` and notify that item. Handler classes that take the fragment already exist next to it, such as `VideoListUpdateCallback`, `VideoListPageCallback` and `AddCommentCallback`. They still refer to `adapter`, `selectPosition` and the old `CommentTwoBean` fields, and the fragment members they need are private.

The build breaks because names have drifted apart. The collect toggle reads `isCollect_2`, but the bean field is now `isCollect`. The `CollectChanged` event field is `Collect`. `jumpData?.isNotNullOrBlank { }` uses the check as if it took a block, and it probably only returns a Boolean now. `progress.divide(duration, 2)` does not fit the progress types. `mActivity` is not available here, so `WebPopup` gets `requireActivity()`. The general and video event `when` blocks need an `else` branch. In `VideoPlayFragment2` and `AddCommentHandler` the adapter methods are now `onForwardAdded`, `onCommentAdded`, `updateFollowByPhone` and `addReply`. The user view model exposes `selectedVideoId`, `openState` and `updateMerchantInfo`. `CommentTwoBean` takes `commentId`, `userAvatar`, `userId` and `userName`, and the nullable user fields fall back to empty strings.

I could just fix the names inside the inline lambdas. That would leave two copies of the list, collect and comment logic, and the handler classes already carry the fuller list behaviour. So every observer goes through a handler class, with shared no-op handlers where the old code ignored success or error. To make that work I change `binding`, `mAdapter`, `layoutManager`, `refresh`, `commentPopup`, `likeInProgress`, `toCommentText` and `playPosition` from private to internal. Internal keeps them inside the module and stops short of making them public.

This changes the list behaviour, which used to live in `updateData`, so I need to be precise about it. The update callback does three things on refresh: it replaces the list, scrolls to 0 and posts `playPosition(0)` so selection runs after layout. On append it drops videos whose ids are already in the adapter, and a null or empty page still goes through `addData`. The follow-page callback appends without deduplication. Both complete load-more and reset `refresh` to false. For watch percent I convert to doubles and use `divide2`. The duration check above still guards against zero. For jumps, a blank `jumpData` must skip navigation. The like error handler has to clear `likeInProgress`. Collect errors stay ignored, as they were.

For comments, `showCommentPopup` gets a `SendCommentCallback` in place of the inline lambda. The old lambda passed userName, commentId, replyUserID, item.id and the content to `vm.comment`. I pass `commentId` twice and no user name, so I still need to check that class's parameter order against `vm.comment`. `CollectedCallback` and `UncollectedCallback` should also be checked to confirm they keep the logging, the `getCollects2` refetch and the flag flip at `currentPosition`.

Tests should cover the following:
- A refreshed list replaces the data and plays position 0.
- An appended page drops duplicate ids, for example existing ids 1 and 2 plus a page of 2 and 3 appends only 3.
- The follow list appends every item.
- `refresh` is false after either list result.
- A collect success sets the flag at the current position and notifies that item.
- A like error clears the lock.
- Progress 30 of 60 records 50.
- A blank jump id navigates nowhere.
- A `CollectChanged` event updates the adapter.